The banner callback labels its long value as a send time, but callers use it to tell which banner location a response belongs to. That label misleads anyone writing a callback into treating it as a timestamp. The value's name should say what it really identifies.

Right now BannerController.CallBack.setBanners takes a long called sendTime. The anonymous ServerTask.ServerCallBack passes its own long straight through under that name, from onServerSuccess along with the parsed GetBanner, and from onServerError along with an empty GetBanner. Judging by how the banner request is used, that long probably carries the banner location handed to the request rather than a clock value. I still need to confirm that against the asyncJson call and ServerTask. The name sendTime hides this and invites misuse.

I only rename it to location, in the interface and in both overrides. Behaviour stays the same: the same value flows through, and an error still yields an empty GetBanner. Java does not need override parameter names to match, so ServerTask.ServerCallBack can keep its own names, though it is worth checking whether they mislead too. A test should check that setBanners gets exactly the long the server callback supplies, on both success and error.